When a player's egg-slot data is loaded from the server packet, an entry whose groove id is outside the player's existing hatch grooves still crashes loading with an out-of-range error, even though the problem gets logged. Bad entries should be skipped so the rest loads normally.

While initializing the hatch grooves, the loop reads each entry's grooveId, level, hatching flag, finish flag and end time from the packet. It then checks grooveId against `size`. That is probably the entry count from the packet, not the number of grooves the player actually has. Even when the check fails, it only logs an error and carries on to hatchGrooves.get(grooveId). So an id that is negative or at least hatchGrooves.size() throws, and an id that passes the `size` check can still be past the end of the list.

I'll bound the check by hatchGrooves.size(), the list being indexed, and skip the entry after logging. I could instead throw or clamp the id, but those would either abort the whole load or write data to the wrong slot. Skipping keeps every valid groove intact. A test should send a packet with a negative id and one equal to hatchGrooves.size() mixed with valid entries. It should check that no exception escapes and the valid grooves get their level and state.